In the binding info panel, typing a model name by hand into the model combo and then opening the attribute selection for the currency binding crashes. This happens because that name has no entry in the command lookup. The action should simply do nothing when the model is unknown, rather than throwing.

Right now the handler takes `selectedModel`, looks it up in `commandLookup`, and casts the result to `APIServiceNameHelper`. It then calls `getOutputXMLName()` on that helper to set the output binding XML name on `screenData`. The existing comment already says the key is the model's output namespace, so a name typed into the combo by hand has no entry. In that case `get` returns null and the next call throws a NullPointerException. Nothing after that point runs, including the `SelectXMLAttributePanel` that is built from `dialog.getShell()`.

The smallest fix is to check the lookup result and return early when it is null, before touching `screenData`. That leaves the screen data and the binding text field unchanged for an unknown model. The other option would be to validate the combo text earlier or to pass a default helper. That would mean inventing an output XML name, and it could bind to the wrong model. Returning silently gives no feedback to the user, so a later message might be worth adding, but the crash is the pressing issue. A test should pick a model name that is not in `commandLookup` and check that no exception is thrown and that the output binding name stays as it was. It should also check that a known model still opens the panel.